Many of the server response data classes declare properties in PascalCase, such as ContactId and Name, to match the JSON keys the backend sends. This clashes with Kotlin naming conventions and makes calling code read oddly. Rename the properties to camelCase without breaking how server responses are parsed.

ContactsResponse and its sibling response classes use PascalCase property names so that Gson's default name-based mapping lines up with the server's JSON keys. A plain rename to camelCase would silently break parsing: Gson would find no matching keys and leave fields null or at their defaults. So I'm pinning each renamed property to its wire name with @SerializedName, for example ContactId, TwentyFourSeven and Company_CompanyId. Fields the server already sends in lowercase, like deleted, keep their names and get no annotation. Changing the backend contract or adding a global field-naming policy isn't a good fit, because the keys are not uniformly capitalized. Company_CompanyId, for one, maps to company_CompanyId.

Each constructor's positional order stays the same, so secondary constructors such as the empty ones on AppliancesResponse and FireServiceStaffResponse still line up. Any toString that returns Name has to switch to name. Every caller that reads these properties, and any Room entities or adapters that rely on the old names, probably needs updating too. A test should deserialize sample JSON with the PascalCase keys and assert that the camelCase fields are populated.